The article author line does not match the rest of the refreshed article styling. The author name uses its own dedicated typeface and author-specific colours, its size comes from a separate dimension source, and its HTML goes through a different formatter than other text. It should use the shared semi-bold face, the common author-name and article-link colours, and the app's standard HTML conversion, so it looks and behaves like other article text across themes.

Today AuthorViewHolder sets the author TextView to FontManager's getAuthorTypeface and reads baseTextSize from Dimens.article_authors_display_name_text_size_body. It converts the name, after FontScaler.prepareText, with HtmlFormatter.format. In setupScheme it colours the text with ThemeColors.getAuthorTextColor and the links with getAuthorLinkColor. Nearby view holders are moving to shared helpers: the search holder switches to getSemiBold and getDateSchemeColor, and the event body holder uses getBackgroundColor. The author holder still depends on one-off helpers. I want it on the common ones: getSemiBold for the face, getAuthorNameColor for the text, getArticleLinkColor for links, and HtmlUtils.fromHtml(preparedText, 0) for the markup. The size should be read directly from ru.ria.ria.R.dimen.article_authors_display_name_text_size_body rather than through Dimens.

I keep LinkMovementMethod and the FontScaler.prepareText step unchanged, so links inside the name stay tappable. The risk is in HtmlUtils.fromHtml with flag 0. I still need to check that it produces URLSpans the same way HtmlFormatter did, or links will render but not respond. I also need to confirm that getAuthorNameColor and getArticleLinkColor give readable contrast in every mTheme value. A test should bind a name containing an anchor and assert three things: the resulting Spanned holds a clickable URL span, the typeface equals getSemiBold(), and the text and link colours match the new ThemeColors values for each theme.